The local record screen for toco/fetal-heart recordings has three problems. The header never shows the pregnancy week and day at which the recording was made, because the recording's timestamp is read but not used. When playback finishes, the final heart-rate readout points at the wrong sample. And once any record has been shared to WeChat or Moments, every other record reuses that record's share id, so people receive the wrong recording. Each record should show its own week and day, end on its true last reading, and share under its own id.

In the branch that parses the file name, the code takes the timestamp part (the fourth underscore-separated piece in one case) into temp. It then calls BabyApplication.pregnant.getCalendar().getTimeInMillis() and DateUtils.getLong(temp) and discards both results, so dateTitle is never set from them. The other branch builds a "0 week 0 day" placeholder. I will turn temp into a Calendar with DateUtils.getLong and pass it to pregnant.getWeekAndDayAt, which returns the title directly. That reuses the pregnancy logic rather than doing a second millisecond subtraction here. If temp cannot be parsed, DateUtils.getLong decides what happens, and that still needs a look.

When playback finishes, the code sets the last epoch to fhrData.length - 1 and passes it to updateFhrDisplay together with durationText. That index is probably too large. fhrData most likely stores each epoch as two entries, so the real last epoch is fhrData.length / 2 - 1. The try/catch around it stays, so a null fhrData is still absorbed quietly. I should confirm that the /2 matches how updateFhrDisplay indexes the array.

For sharing, the upload success path writes shareMid under a single "mid" key, and both the ll_wechat and ll_wechatmoments cases read that key back and prefer it over fileId. So the first shared record's mid leaks into every later share. I will also write the mid under "mid_" + fileName and have both share cases read only that per-record key. I am keeping the shared "mid" write because some other code may still read it, and removing it is not needed for this fix. Records shared before this change have nothing under the new key, so they fall back to fileId and upload again. That is acceptable. The comments beside the write and the read need updating so they describe per-record storage.

Tests should check three things. First, two different records, each shared once, keep distinct mids, and sharing the first again reuses its own mid. Second, the finishing readout shows the value at index length / 2 - 1. Third, a record whose name carries a known timestamp gets the matching week/day title, and a name without one still gets the zero placeholder.